The change-PIN dialog accepts anything typed as the current PIN and moves straight on to choosing a new one, so anyone can replace the PIN without knowing it. Step one should check the current PIN, refuse to advance on a wrong entry, and let the user try again.

showListSection walks through three steps tracked by step: the current PIN, the new PIN, and its confirmation. Today the confirm button in step 1 sets step to 2 without looking at currentPin at all, so the first step is decorative. The composable has no way to know the stored PIN, and it should not read storage itself, so I'll have the caller pass in a verify callback that takes the entered string and returns a Boolean. That mirrors how onSave is already injected and keeps persistence outside the UI.

On a failed check I stay on step 1 and clear currentPin so the user can retype; I'm not adding an error message or an attempt limit here. Because the signature gains a parameter, every call site of showListSection must now supply verify, and those callers still need a look. A test should check that a wrong PIN leaves step at 1 with the field empty, and that a correct one advances to step 2.